The loading spinner from DialogHelper can never be closed: it ignores back presses and outside taps, and callers get nothing back that they could dismiss. Screens stay stuck behind it after a request finishes or fails. Also, confirming the success dialog should open the dashboard as the only activity in a fresh task and close the dialog. Today it does not clear the back stack, and the dialog is left open.

Right now showProgressDialog builds a PROGRESS_TYPE SweetAlertDialog, sets it non-cancelable, shows it and returns nothing. The caller has no reference to it, and the user cannot close it, so once it appears it stays until the activity dies. The class is documented as stateless, so I don't want to keep the dialog in a field. Returning the SweetAlertDialog keeps it stateless, lets each caller dismiss its own dialog, and still works if several are open. I'll update the comment to say that the caller dismisses the returned dialog. The call sites, probably the code that handles the Volley success and failure callbacks, still need a look so that they hold on to the result and dismiss it on both paths.

In the success dialog's confirm listener, the intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. Adding NEW_TASK fixes that. It also means the call works if the context is not an Activity. I'll also dismiss the sweetAlertDialog before startActivity, so the window isn't left attached while its activity is torn down.

A test should check that the returned dialog is showing, and that it is gone after dismiss. After confirming the success dialog, the dashboard should be the only activity in the task and the dialog should no longer be showing.